MainViewModel's popup state cannot be reached from tests. The agreementPopupEvent and popupEvent flows and the widget-provider lookup in getPopupConfig are private, so same-module tests cannot seed or inspect them. Popup-queue behaviour needs to be verifiable from tests, as other screens' state now is.

Today MainViewModel keeps agreementPopupEvent and popupEvent as private MutableStateFlows. getPopupConfig is a private suspend function that searches the home layout's widgets for WidgetType.POPUP and casts its attributes' provider to AdProvider. A test cannot push an event into those flows or check which provider the lookup returns. MainActivity's popup handlers and MyInfoViewModel's LiveData fields are being opened the same way, so I am following that pattern: I'm changing private to internal on these members. Internal keeps them inside the module, so tests can reach them and no outside consumer can.

I considered adding separate test-only accessors. That would add surface and duplicate the state, so widening visibility is simpler. Nothing else in this class needs to change. Tests should pin down two things. getPopupConfig should return null when there is no POPUP widget or the provider is not an AdProvider, and the matching AdProvider otherwise. Values set on popupEvent and agreementPopupEvent should reach observers once.